The view-binding class for the wallet dialog item uses generic names like firstText and secondText for its constructor parameters and its local variables. The public fields are itemTxtGold and itemTxtGoldSub. Because the names do not match, a reader has to trace the code to see which view goes into which field. The names should match the fields they fill, as in the sibling binding classes, and behaviour should stay exactly the same.

Right now the private constructor of ItemWalletDialogBinding takes firstText and secondText and assigns them to itemTxtGold and itemTxtGoldSub. In the bind routine, the view found at id 2131296748 is held as firstText and the view at 2131296749 as secondText. Both views are checked for null inside the missingId block, and a null view breaks out to the NullPointerException that names the missing resource. The logic is correct. The trouble is only that the names hide which view ends up in which field. The same generic naming shows up across several binding classes, including ItemExtractBinding, ActivityAppinfoBinding and ItemWithDrawasBinding, and they all get the same treatment.

I rename the parameters and locals to itemTxtGold and itemTxtGoldSub so each one matches its field, and I use this. to tell the field from the parameter. I keep the ids, their order, the null checks, the ConstraintLayout cast and the error message as they are. The constructor is private, so no callers elsewhere need to change. A test should still bind a layout containing both ids and check that each field holds the view with its id. It should also check that a missing id still raises the NullPointerException with the resource name.